The search result click listener still refers to the old button-data type, `search.SearchResultButtonData`, and reads the cell's click callback straight from a field. The search result cell and its data types have moved: the follow-button state type now lives in the `feed.search` package beside `SearchResultData`, and the cell exposes its item-click callback through an accessor. Until the listener is brought in line, this code no longer matches the types and API it depends on. Tapping a search result should keep working as before: ignored while loading, otherwise forwarded with the view and result.

Right now the listener holds a `SearchResultButtonData` from the `search` package, plus the `OsirisSearchResultCell` and the `SearchResultData`. In `onClick` it null-checks these and skips the click while `isLoading` is true. Otherwise it reads `onItemClickEvent` directly off the cell and, if that callback is non-null, invokes it with the view. The button-data type for the follow button is now `SearchResultFollowBtnData` in `feed.search`. The cell's callback is probably no longer a public field, because other listeners that use the same cell are moving to `getOnItemClickEvent()`. So the type and the access path are both out of date.

I'll change the import, the field type, the constructor parameter and the local variable to `SearchResultFollowBtnData`, and read the callback through `getOnItemClickEvent()`. I could cast the getter's result to `Function2`, as `ContextClickListener` does. Here the local is already a raw `Function2`, so no cast is needed. I'll keep the parameter name and the `$btnData` field name; the null-check message strings are literals and stay the same. The `isLoading` guard and the null check on the callback stay as they are.

I still need to check a few things. Every place that builds this listener must pass the new type. `SearchResultFollowBtnData` must expose a readable `isLoading`. `getOnItemClickEvent()` must return something that can be assigned to `Function2`. A test should check two cases. While loading, a tap must not invoke the callback. When not loading, the callback must receive the clicked view and the result, and a missing callback must be a no-op.